The request holder class that tracks a request's result, cancel state and coroutine job does not fit the code around it. Its job property uses an unclear coroutine type `a1` instead of kotlinx's `Job`. Its property names also differ from what the HTTP call code uses, such as `type` and `isCancelled`. It should compile and use those names.

Right now RequestHolder imports something called a1 from kotlinx.coroutines and types callJob as a1<*>?. It is unclear what that refers to. The comment calls it the top-level coroutine Job, so Job? is the type I want. The properties are named result, mType, finished and cancelled. The httpCall code, though, assigns info?.dataType from httpResultData.type. In the interceptor branch it is also about to set httpResultData.isCancelled = true, so that no success callback follows a handled interceptor. Neither name exists on the holder today.

I could rename the callers to fit the holder instead. But the is-prefixed booleans follow Kotlin convention, and type reads better than mType. So I rename the holder to data, type, isFinished and isCancelled. getResultValue stays and returns data. resolveType now writes type. The lateinit caveat still holds: reading type before resolveType runs throws. Any remaining uses of result, mType, finished or cancelled elsewhere probably need updating, and I still need to look for them. A test should check that resolveType on a generic list records the full parameterized type. It should also check that an intercepting interceptor leaves isCancelled set.